One rename test in ManualRegistrationTest does two things poorly. It reaches the phone-name fragment's HTTP client through a class name written as a string, so a rename or move of that class only fails when the test runs, and it does not fail at compile time. The test's name also omits the final scenario it covers, where the rename is left pending. I want the fragment referenced in a checked way and the test named for everything it exercises.

Right now the test that covers refused, failed, retried and already-saved renames also builds a RegisterDeviceStatusActivity, types "Hall phone" into set_phone_name, clicks save_new_name_button, and then tears the activity down with pause, stop and destroy. That last part is the pending case. To get at the fragment's OkHttpClient it calls Class.forName("unnamed.PhoneNameFragment") and then getDeclaredField("httpClient"). The class lookup by string is fragile. If the fragment is renamed or moved, the compiler still accepts it, and the test only breaks at run time with a ClassNotFoundException. I'll import unnamed.PhoneNameFragment and use PhoneNameFragment.class directly, so a rename shows up as a build error.

The field itself is private, so it still has to be reached through reflection with setAccessible. A test-only accessor on the fragment would avoid that, but it would mean changing production code for one test. I'll rename the test to renameRefusedFailedRetriedAlreadySavedAndLeftPending so the name matches the scenario it ends with. Its assertions and behaviour stay the same. The test should still get the client from the fragment in register_status_container before the activity is left with a save in flight.